The offline cache for special-area data can return another user's or another area's results. The data-compare and learning-calendar entries are keyed by gluing the numeric ids and dates straight together. Different inputs can therefore produce the same key: userId 1 with areaId 23 collides with userId 12 with areaId 3. When the network fails, the fallback may show data that belongs to someone or somewhere else. Each distinct combination of user, area and date range should map to its own cache entry. Writes and fallback reads must still agree on that entry.

Both repository methods cache the network result inside a map step on the io thread. In each one, a fallback observable reads the cache back with cacheManager.getdata when the request fails. The data-compare key is "area/dataCompare" followed directly by userId and areaId. The learning-calendar key is "area/learnCalendar" followed directly by userId, areaId, startDate and endDate. The existing comment gives the example of userId 1, areaId 2, startDate 3 and endDate 4 producing "area/learnCalendar1234". That output is exactly the problem: the key does not record where one number ends and the next begins. Pairs such as (1, 23) and (12, 3) produce the same string. The calendar key is worse, because four variable-length longs give many more ways to collide. Because put and getdata agree on the key, a collision does not look like a cache miss. The fallback quietly serves the other entry.

The fix is to put an underscore between each component: userId_areaId for data-compare, and userId_areaId_startDate_endDate for the calendar. An underscore never appears in the decimal form of a number, so the boundaries become unambiguous. That still holds if a value is negative. The prefix can stay glued to userId, since it ends in letters and the id starts with a digit or a minus sign. I could pull key construction into a shared helper so the write and read sites cannot drift. But each method has only two sites, and they sit next to each other. The comment already warns that they must match exactly, so I will update both inline and keep the change small. The calendar comment needs its example updated to "area/learnCalendar1_2_3_4".

All four sites must change together. If I miss one, every fallback for that method turns into a permanent miss. Entries written under the old keys will no longer be found after an upgrade. They stay on disk as orphans until the cache manager evicts them, and the first offline read for a given combination gets nothing until a successful request repopulates it. How the fallback behaves when getdata finds nothing is unchanged by this and is worth a separate look.

A test should build the key for (1, 23) and for (12, 3) and confirm they differ. It should do the same for calendar tuples that collide without separators. Finally, it should write through the map path, force the network to fail, and check that the fallback returns the same value for the same arguments.